The file-list filter's invoke method takes parameters named obj and obj2, which hide that they are the item's position and the file being checked. Readers of the filtering code need meaningful names so the index-based folder check and the file handling are easy to follow.

FileFilter implements Function2<Integer, FsFile, Boolean>, and its invoke currently receives obj and obj2. The body immediately copies them into intValue and fsFile, and the null check already labels the second one "file". So the meaning is known, only the signature hides it. I'll rename the parameters to index and file, which match the existing comment about checking at indexes 0, 500, 1000 and so on, and the checkNotNullParameter label. I'll leave the local copies intValue and fsFile in place to keep this a pure rename with no behavioural change.

Renaming parameters of an interface override doesn't affect Kotlin or Java callers of Function2, since they pass arguments positionally. Related classes such as PreferenceResultListener and FileBrowserToolbar get the same kind of cleanup for their vague names. No new test is needed beyond confirming the filtering still compiles and behaves the same.